When a request fails its checksum, the server logs the method name along with every parameter. For calls like ValidatePIN, that puts the PIN itself into stdout. The failure log should still name the method, but it must not include request parameter values such as PINs.

Today Handler builds the checksum-failure message with StringUtils.deepConcat(method, parameters). That means every argument lands in the log, including a PIN sent to ValidatePIN. The method name and the received checksum are what an operator needs to diagnose a mismatch. The parameters add nothing useful and leak sensitive values. I could try to mask specific fields per method, but that is fragile and easy to miss for new methods. Dropping the parameters entirely and printing only the method and the received checksum is simpler. It also makes the StringUtils import unused, so it goes. The mismatch still throws through ApiStatus.AuthenticationFailed, so the caller's behaviour is unchanged.

In HandlerTest's authentication-failure test I'll redirect System.out to a buffer and send a ValidatePIN request with PIN "1234ABCD" and a bad checksum. I'll restore System.out in a finally block so other tests are not affected. The test should assert that AuthenticationFailed is still raised, that the captured output mentions ValidatePIN, and that it does not contain the PIN.